Robolectric tests that read which screen an activity started next sometimes pick up the wrong intent. The app requests location permission about a second after sign-in and launch, and that request can come ahead of the real navigation intent in the started-activity queue. Tests then assert on the wrong intent or wait on it. They should skip these permission requests and see only real navigation, so they stop failing on timing.

Right now the upkeep test reads `shadowOf(launcher).nextStartedActivity` and `shadowOf(screen).nextStartedActivity` directly, and the onboarding, friends and referral tests do the same. Robolectric records a permission request as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So when the location timer fires before a test drains the queue, that intent is mixed in with the real ones. The launcher assertion expects exactly `listOf(HomeActivity::class.java.name)` from the sequence. The launcher assertion and the sign-in wait in this test probably only pass because `mapNotNull` and the `component != null` check happen to ignore component-less intents. Other call sites read a single intent and are not protected that way.

I'll put one shared `Activity.nextStartedIntent()` next to `nextStarted` in the test helpers. It pulls intents until it finds one whose action is not the permission one. I'll then rebuild `nextStarted` and the `started()` helper on top of it, and use it at every call site, including this file's two. This keeps the skipping rule in one place, instead of adding a filter by hand at each site. Because the helper returns a nullable value, single-read sites that read the intent's fields need `!!`. An empty queue still yields null, so `generateSequence` still ends.

The tests should pin down two things: launch still yields only HomeActivity, and sign-in waits for a real screen.